In the normal paint screen's setup, several local views have vague names. The ad container is called `layout`, and the two labels bound to `text_gallary` and `text_pencil` are called `titleView` and `subtitleView`. These names hide what each view is. The names should say what each view is, and should match the ones used on the magic paint screen, so the two screens read the same way.

The setup in ActivityNormalPaint looks up the view with id `adView` into a local named `layout`. It also binds `text_gallary` and `text_pencil` to `titleView` and `subtitleView`. Those names suggest a title/subtitle pair, but the ids point to a gallery label and a pencil label, so anyone reading the code later has to check the layout to see what each one is. ActivityMagicPaint is getting the same cleanup: its `firstTextView` and `secondTextView` become `galleryLabel` and `pencilLabel`. I want both activities to use those same names, and I want `layout` to become `adView` to match its id.

This is a local rename only. Resource ids, field assignments and behaviour stay the same. I still need to check the rest of the method and update every later use of the three old names. Otherwise it won't compile, and compiling is the real check here. No new test is needed beyond making sure the screen still inflates and the labels still bind.